Running the helper with "-act DELETE" on a directory that contains a symbolic link to another directory also deletes the contents of the linked directory outside the tree. The delete should remove the link itself and leave whatever it points to untouched.

FileTools.deleteFileDir recurses whenever file.isDirectory() is true. isDirectory follows symbolic links, so a link to a directory looks like a real directory. The method then lists and deletes the target's children before deleting the link. Anything outside the source tree that a link points to gets emptied. The fix is to recurse only when the entry is a directory and Files.isSymbolicLink on its path is false. A link then falls through to the plain delete, which removes just the link entry. I keep the existing File-based recursion rather than rewriting it around Files.walk, so the documented behaviour of ignored failed deletes and a NullPointerException from listFiles stays as it is. I'll add a sentence about links to the Javadoc.

In MainTest, the existing deleteRemovesTree test should plant a link at src/a/link pointing to a separate tree, run DELETE on src, and assert two things: src is gone, and outside/a/b/deep.bin still exists.